View models whose state flows hold app.crypto.UiState or LoadState cannot hand a request failure to the shared failure helper in object a_2. Today it only accepts a Result flow. Failures in those screens should land in their own state as an error.

Today a_2.f takes a MutableStateFlow of Result<T> and sets it to Result.Failure(error). Other view models now type their state as UiState<T> (LotteryViewModel's uiState, for example) or LoadState<T> (GameWithdrawVm's gold tiers). Their failure paths want to call the same helper with their own flow, and right now nothing accepts those flow types. I add an overload for each state type. The UiState one sets UiState.Failure and the LoadState one sets LoadState.Error, matching each type's failure case.

All three overloads share a name and differ only in a generic type argument. On the JVM they erase to the same signature, so each new one needs its own @JvmName, here fUiState and fLoadState. They also keep @JvmStatic like the existing one. Writing a single generic helper over a common supertype would not work, because the three types have no shared failure constructor. A test should check that a failed fetch leaves the UiState or LoadState flow in its failure or error case with the thrown error, and that Result callers behave as before.